The circle header on the task-completion screen does not work with the contact-avatar binding it is built on. It uses its own names for the avatar view, root layout and bound model, and the header observer cannot hand it the view model. The header should bind the task-completion view model like any contact avatar, show the circle's title, count and avatar, and refresh when the data changes.

Right now `CircleHeaderBinding` extends `ContactAvatarBinding` but uses its own names. The constructor clears the tags on `avatarView` and `rootLayout`. The model goes in through an overridden `setViewModel` into a `viewModel` field, and `executeBindings` reads `this.viewModel`. The base class most likely declares the avatar view as `imvContactAvatar`, the root as `parent`, the model field as `mContact` and the setter as `setContact`, so this subclass does not line up with it. The header observer also tries to assign `binding.contact` from a `controller.contact` that the controller does not have. I could add a `setViewModel` to the base class instead, but that class is probably shared by ordinary contact-avatar layouts, so the subclass should follow the base.

I'll switch the subclass to the base names. I'll override `setContact` to store the task-completion view model in `mContact` and set dirty bit 8 as before, and point the avatar binding at `imvContactAvatar`. The count currently goes through `BindingUtils.setTextResource`. It looks like a value to format, not a resource id, so it should use a count-text adapter. That adapter still needs checking to confirm it exists with the right signature. The dirty masks 25 for the count and 26 for the avatar stay the same.

Outside this file, `TaskCompleteCircleHeaderController` needs a `contact` getter that returns its view model, plus imports for the header holder, the observer and the view model. `HeaderObserver` should call `setContact(controller.contact)`.

A test should check that calling `setContact` and executing pending bindings fills in the title, count text and avatar. It should also check that a change in the view model's LiveData rebinds the header.